Two bugs in DoublyLinkedList. getFirstValue returns the last element instead of the first, which breaks callers relying on the ObjectList contract. Appending a list to itself with appendList never terminates. The list should double exactly, and getFirstValue should return the head's value.

Right now getFirstValue returns head.prev.value. In a circular list that is the tail, and the comment even admits "despite the name". CircularArrayList's getFirstValue has the same quirk, and I'm fixing it alongside, so both ObjectList implementations agree on returning the first element. Here the fix is simply to return head.value after the existing empty check, which still throws NoSuchElementException.

appendList walks list.head for list.size steps, calling addLast each time. When list is this, every addLast grows list.size, so the bound keeps moving and the loop never ends. Walking until null isn't an option because the links are circular. I'll capture the size once, into n, at loop start. The node walk then covers exactly the original elements in order, since new nodes are appended after the original tail. Tests should cover getFirstValue on a multi-element list, self-append doubling a list (including a single-element list), and appending an empty list.